The library-side copy of the Function0 dispatcher is named SwitchCallable, the same name as the app's own class. Its header comment even points readers to the app's kinds in SwitchCallable.java. With two classes sharing one name, it is easy to open, edit or import the wrong one. The library copy needs a name that cannot be confused with the app's class.

This class implements Function0 and switches on an int kind over three Object slots, obj1 to obj3. Its comment says it covers the payment sheet and ui-core internals, which the app never runs, and sends readers to SwitchCallable.java for the app's kinds. Because both classes are called SwitchCallable, references, searches and imports can land on the wrong one. Sibling copies such as MultiCaseAction, DependencyProvider and LayoutChangeListener get the same treatment, each taking a Library suffix. I follow that pattern so every library copy is named consistently.

The rename touches only the class declaration and its constructor. The field layout, the argument order (obj1, obj2, obj3, kind) and the body stay as they are, so the behaviour does not change. The public modifier stays too. I still need to check whether this file's name has to match the new class name, and whether anything builds `new SwitchCallable(...)` meaning this library copy. Such callers must move to the new name, while calls that mean the app's class stay as they are. A check should confirm that the app's SwitchCallable still resolves and that no reference points at the wrong class.